Two Robolectric test classes have drifted into keeping their own copies of the same helpers. Each has a private way to read back the title saved for a path, with different signatures: one expects the caller to open and close a DBAdapter, the other handles that itself. Several tests also repeat the same few lines to put a fragment into a plain AppCompatActivity. I want one shared copy of each helper used by both classes, so later fixes land in one place. The assertions and what the tests check should stay exactly as they are.

Right now YouTubePagesTest has a private savedTitle that takes an already opened DBAdapter and a path. It runs fetchApp, reads the "title" column if the cursor has a first row and returns null otherwise, then closes the cursor. Because the caller owns the adapter, the playlist-host and picker tests each open a DBAdapter, make one assertion and close it again. DeviceVideosTest has a private savedTitle(String path) with the same query, but it opens and closes its own adapter using the instance field app. Separately, the picker tests in DeviceVideosTest and the playlist-host loop in YouTubePagesTest all build an AppCompatActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow.

I'll keep one savedTitle, in YouTubePagesTest, taking only the path. I'll make it static and package-visible so DeviceVideosTest can import it statically. A static method can't use the app field, so it builds the DBAdapter from RuntimeEnvironment.getApplication(), opens it, reads the row and closes both the cursor and the adapter. That version also lets callers drop their open and close lines. For hosting, DeviceVideosTest gets a static hostOf(Fragment) that returns the activity after commitNow. Calling commitNow means the fragment's view exists as soon as the method returns, and the callers rely on that when they use requireView or findViewById straight away. YouTubePagesTest then calls DeviceVideosTest.hostOf. I could put both helpers in a new shared utility class instead, but each already has a natural home in one of the two classes, and a cross-reference between them is enough.

One edge case is the metadata-refresh test. It still opens its own db for setup and closes it at the end, so savedTitle will open a second adapter while the first is open. DeviceVideosTest already did this kind of nested open, so it is probably fine, but it is worth checking that closing the inner adapter doesn't close a connection the outer one still uses. The null case for a path with no saved row must keep working, because one assertion expects null for the vGone URL.

No behaviour under test changes, so the existing assertions are the check. They cover the cow and channel titles after the metadata refresh, null for the removed video, the titles saved by both playlist hosts and the picker, and the internet and device pickers in DeviceVideosTest. After the change they should pass unchanged. DeviceVideosTest needs the new static import, and its unused private copy has to go.